A partly empty canteen can be refilled from any layered cauldron, not only one that holds water, so a cauldron with some other contents still gives it water. Refilling a canteen from a purified water source also leaves that fluid block in place, while the empty canteen removes it. Only water cauldrons should refill canteens, and a purified water source should be used up either way.

Today the canteen's refill path accepts any block whose class is a `LayeredCauldronBlock`, reads its level property and takes water from it. That class probably covers more than the water cauldron, perhaps the powder snow cauldron too, so the instance check is too broad. Testing the state against the water cauldron block itself, with `m_60713_`, limits filling to real water. The empty canteen uses the same check, so I change it there as well to keep both items in step, and I update the doc comment to say "water cauldron".

In the branch where a water or purified water source fills the canteen completely, the code only resets "Damage" to 0 and sets `handled` to true. The empty canteen removes a purified water block when it fills, but this path leaves it in place, which gives free water with no limit. I will set the block at `blockPos` to air with update flag 3, only when `isPurifiedWater` is true, so plain water sources stay as they are. Tests should check three things: a non-water layered cauldron no longer refills either item, a water cauldron still does, and the purified water block turns to air after a canteen refill.